User migration misbehaves in three ways. When a target object already exists, the failure with its "object already exists" message is not written to the migration result. When a conflicting object's common name contains regex characters such as parentheses, plus signs or dollar signs, the rewritten distinguished name comes out wrong, or the rewrite throws. With native SID history migration in an inter-forest move, the wrong account name is passed, so SID history is not migrated for the right source account. Each object's outcome should be recorded, DN rewriting should treat names literally, and SID history should target the source account.

In the conflict branch where the target OU already holds the object, the code fills `prop` with `conflictAttribute`, a formatted `statusDescription` and `STATUS` 2, and then stops. The neighbouring branches report through `updateMigResultRow`, so this outcome probably never reaches the result table. I'll call `updateMigResultRow(prop, true)` right after setting the status, as the other failure paths do. Separately, when a conflicting object is renamed, `distinguishedName.replaceFirst(cn, targetCN)` treats the old CN as a regex and the target CN as a replacement string. A CN like "Smith (Sales)" then fails to match. A `$` or backslash in the target CN can corrupt the replacement or throw. Wrapping the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` keeps the "first occurrence" behaviour and makes both sides literal. Hand-escaping or `String.replace` would not fit: `replace` changes every occurrence, while the existing comment says only the first one in the DN should change.

The SID history call passes `prop.get("targetSAM")`, but `ADHandler.MigrateSIDHistory` is given the source domain, target domain and object name, so the account argument should be the source sAMAccountName. I can't simply read `sAMAccountName` in `processMigratedObject`. As far as I can tell, `updateMigResultRow` removes that key from `prop` before the SID step runs, so by then it is null. Where `cnVsProp` is filled I already read `sourceName` from `sAMAccountName`. I'll copy it into a separate `sourceSAM` key there, with a comment on why, and have the SID call read that key. For conflicting objects, `sAMAccountName` is overwritten with `TARGET_SAM` earlier. I still need to check whether `sourceName` is read before or after that overwrite for those rows.

Tests should cover three things. A conflict case should produce a result row with status 2 and the formatted message. CNs with parentheses, dots and `$` should rewrite only the first occurrence, literally. An inter-forest migration with `migrateSIDNatively` set should call `MigrateSIDHistory` with the source account name.